When a scanner screen is configured with a dark status bar color, the status bar icons can stay dark. This happens if a light color was applied earlier, and the icons become hard to see. A dark color should switch the icons back to light so they stay readable.

Right now, on API 23 and later, the health insurance card camera fragment checks the luminance of the status bar color. Above 0.5, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility, keeping the other flags. For any darker color it does nothing. So once a light color has set the flag, nothing ever clears it, and a later dark color such as black keeps dark icons on a dark bar. The comment even documents this.

The fix is an else branch, still gated on Build.VERSION_CODES.M, that ANDs systemUiVisibility with the inverse of the flag. This clears only that bit, so the other flags stay as they are. I avoid assigning a fresh value because that would wipe them. The same pattern sits in the barcode, license plate, MRZ, multiple objects, text data and edit polygon helpers and in the status bar lambda, so they all get the same branch, and the text data, edit polygon and status bar lambda also get the comment fix. Below API 23 nothing changes. A test should apply white, then black, and check that the flag is cleared while the unrelated flags survive.